The lazy helpers and the types they use are scattered across several look-alike packages (lang, lazy, runtime, core). Each call site imports its own copy. This adapter should use the shared base.Lazies entry point with the standard kotlin.Lazy and kotlin.LazyThreadSafetyMode types, as the other screens are moving to, so there is one consistent lazy-initialisation path.

Right now AudioInfoAdapter builds sizeLazy through lang.Lazies.create with lang.LazyMode.NONE and imports lang.Lazy, a project-local duplicate of the Kotlin lazy machinery. Other files pull the same trio from packages such as lazy and runtime, and there is also a core.Lazies. The same concept is split over several homes. The other screens, including Sequence2Activity, BillingActivity, DocumentListView and ExportQualityDialog, are being pointed at base.Lazies with kotlin.Lazy and kotlin.LazyThreadSafetyMode, so this adapter should follow.

The change here is only in the imports and the mode constant. The call stays Lazies.create with the NONE mode and the same LayerIconFactory(this, 0), so the size is still computed once, with no thread-safety guarantees, and cached as the Javadoc describes. lang.LazyValue is left as it is, and I need to check that it doesn't rely on the old lang.Lazy type. A test should confirm that sizeLazy still builds and that it returns the same cached value on repeated reads.